The shared toast helper that every CustomToast passes through has a generic name that hides its purpose, which is probably a workaround for a toast problem specific to Android 7.1 (N_MR1). It should carry a name that states which platform issue it addresses, so readers understand why it exists and can remove it once that version is no longer supported. Toast behaviour must not change.

Right now the CustomToast constructor sets the duration and view on mToast and then passes the toast to ToastHook.hook, with a comment saying every instance goes through it before it can be shown. The name "hook" says nothing about why. From the project's naming I infer that the helper probably guards against a toast failure on the N_MR1 release. I want that reason in the type name. I am not changing the logic. The rename targets only the type, keeps its package path under glbase.common.toast and the hook entry point, so the call site stays a one-word change.

The class itself lives in another module, so its declaration and any other callers need the same rename. A search for ToastHook across the project should find them. I will update the comment here to match. Because this is a pure rename, a test only needs to confirm that CustomToast still builds and still sends each instance through the helper before showing it, and that nothing still refers to the old name.